When a user renames an attachment in the rename dialog and presses accept, the name they typed is ignored and the file is passed on unchanged. Accept should apply the typed name as the file's title before handing it over, so attachments carry the names users give them.

Right now the accept button's click action in RenameAttachFileDialogFragment just calls dismiss() and then, if a listener is set, passes the untouched mediaFile to listener.onSubmit. Nothing reads the name field, so typing a name has no effect. With no listener, accept behaves like cancel. The inline lambda is also hard to test on its own.

I'll move the accept behaviour into its own click action object that holds the fragment. It reads the typed text, sets it as the media file's title, and then hands the file to the listener. The typed value has to be captured before dismiss() tears the view down. Still to check: what happens with a blank or whitespace-only name (probably keep the existing title), and the null-listener path. A test should type a name, press accept, and assert that the listener gets the same file with the new title. It should also check that cancel leaves the title untouched.